The activities, the WeChat entry screen among them, set up and tear down the status bar through cryptic helpers named d.e.a.c.a.M0, r and q. Nobody can tell what these do without digging. The screens should call clearly named, shared status-bar and system-bar utilities. The visible behaviour must stay exactly the same.

Today WXEntryActivity's onCreate calls d.e.a.c.a.M0(this, true) and then d.e.a.c.a.r(this). Its onDestroy calls d.e.a.c.a.q(this). Judging from how the other activities pair these calls, M0 sets a light status bar, r fits content to the system bars, and q releases the status bar. Other screens have started using readable helpers in a util package, such as setLightStatusBar, fitSystemBars and releaseStatusBar. PaymentActivity already imports fitSystemBars and releaseStatusBar from a util package, so the obscure names probably duplicate those.

This Java class calls the Kotlin top-level functions through their file class, app.util.CoroutineExtKt. I keep the same order and arguments: light status bar with true, then fit system bars, and release in onDestroy. The behaviour should not change, but I still need to check that the new helpers do the same thing as M0, r and q. The other activities, WXPayEntryActivity, HomeActivity, ShareActivity and the rest, get the same swap. A test should check that WXEntryActivity still shows dark status-bar icons and correct insets, and that it releases cleanly on destroy.